The BackupProvider class exposes its internal error codes (none, storage unavailable, file not found, IO) as public constants, even though they only describe the task's own result handling. We want its public surface narrowed so outside code stops depending on these internal values.

BackupProvider is an AsyncTask over String inputs that yields an Integer. It declares ERROR_NONE, ERROR_STORAGE_UNAVAILABLE, ERROR_FILE_NOT_FOUND and ERROR_IO as public static final ints, probably as the result codes of that task. Per the class comment, callers run execute(operation, fileName) and then hear back through a completion listener, so they should not need the raw integers. Leaving them public invites other classes to compare against them and ties the class's internals to its callers.

The simplest fix is to make the four constants private and keep their values and names. I could instead move them into an enum or into the listener, but that is a larger change than the need calls for. Before doing this I still need to search the project for outside references to BackupProvider.ERROR_*, because any such reference would stop compiling. The expectation is that none exist. Behaviour does not change, so the real check is that the project still compiles and the existing backup and restore flows still report the same outcomes.